The application class starts crash reporting and builds the ad request configuration through short names like `f.a`, `a` and `m_2.a`. No reader can tell what these calls do. Startup should use the crash-reporting and ads SDKs' own named API, with the same behaviour as today.

Right now `onCreate` calls `f.a(this, new a())` and then, after the Audience Network setup, builds a configuration with `new m_2.a()`, `a(testDeviceIdss)` and a bare `a()`. The names are unclear. The shapes match Fabric's `with(context, kit)` taking a Crashlytics kit, and the Mobile Ads `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`. The same unclear form appears where fragments and an activity load banners and interstitials. So I'm moving everything to the SDK classes by name, not adding local wrappers around the short names. Wrappers would keep the confusion and add a layer.

The risky part is the overloaded `a`. On the builder, the one-argument call takes the device list and the no-argument call finishes the build, so the order has to be kept. The imports change to `Crashlytics`, `RequestConfiguration` and `Fabric`. The result of `build()` is thrown away both before and after this change. Whether it should be applied needs a separate look. A check should confirm the project compiles, the app starts with crash reporting initialised, and the test device ids reach the builder unchanged.